The bookmark and history screens send their click and page analytics through a reporting helper whose name no longer matches how the project refers to it. Every caller in the bookmark favorites and history code should point at the helper under its current name, BookmarkStatistics, with the same event names and values as now, so the code builds and reports stay unchanged.

Right now BookmarkMenuListener imports BookmarkUbcReporter. It calls reportFromEvent("FavtabClk", "edit") after opening the bookmark edit screen, and does the same after opening the directory edit screen. The same helper is called in many places across the favorites and history packages. BookmarkFragment, BookmarkActivity, DirectoryItemListener, FavorBaseEditActivity, the history delete and clear listeners, and the search activity all use reportFromEvent, reportWithExt or reportPageEvent. The reporting class is being renamed to BookmarkStatistics, so every reference has to move with it or the code stops compiling. Some callers import it explicitly and others reach it from the same package, so I need to cover both kinds.

I am keeping this to a rename only. The method names, argument order and event strings such as "FavtabClk", "HistabClk", "edit", "move" and "multi_delete" stay exactly as they are, so reports keep the same keys. I will also update the comment in BookmarkActivity.getFrom that names the helper. I am not touching the existing behaviour in BookmarkMenuListener where the edit branch uses the presenter without a null check. I still need to look for any leftover references in the files not yet updated, and I need to confirm that the renamed class exposes all three methods. A test or build check should show that every menu action still sends the same event name and value.